Each screen in the app marks itself with a bare integer from 0 to 9, and the shared base activity compares against those same bare numbers. It uses them to decide whether a drawer tap should just close the drawer or open a new screen. The only guide to what 5 or 8 means is a scattered comment, and a mismatch between a screen and the base class would quietly break navigation. I want these screen identities named in one shared place and used everywhere. Navigation behaviour must stay exactly the same.

Today `_activityType` in the base activity is an int that defaults to 0, with the comment "default is a non-left nav activity". Each subclass overwrites it in onCreate with a literal: favorites 1, calculator 2, grocery list 3, more apps 4, browse 5, main 6, login 7, register 8, and the follow screen 9. The base class reads it in several places. When it is 6, the resume path calls FixNavigationLoginLogoutIfNeeded, and going home only closes the drawer and scrolls instead of starting MainActivity. Going home also leaves the current activity unfinished in that case. When it is 5, browse is shown in place through GoToBaseFragment. For each other drawer target, being that screen already means bStartNewIntent becomes false and CloseNavigationDrawer(true) is called.

The problem is that the meaning of each number lives only in comments like "Code 4 is the More Apps screen itself", and the same number is typed independently in two files. Nothing ties a subclass's 7 to the base class's 7. A typo or a renumbering on one side would compile fine and make a screen relaunch itself or skip a navigation. That is the need here: one definition per screen that both sides refer to.

I'll put named int constants in HealthyRecipesUtility, which already sits in the base activity's package. These are CONSTACTIVITYTYPEDONOTCARE for the default, then CONSTACTIVITYTYPEFAVORITES, CALCULATOR, GROCERYLIST, MOREAPPS, BROWSE, MAIN, LOGIN, REGISTER and FOLLOWSPARKRECIPES. An enum would be tidier, but the field is a protected int that every subclass assigns directly. Changing its type widens the edit for no behavioural gain, and any code that still treats it as an int would need a look. A nested set of constants in the base activity itself was the other option. I'd rather keep them in the utility class so code that is not a subclass can use them too. Keeping the field an int also keeps the change mechanical: every literal becomes a constant and no logic moves.

The values must stay exactly 0 through 9 as they map today. The default in particular must not equal any real screen. Otherwise an activity that never sets the field would start suppressing one of the drawer actions. The existing comments still cite the numbers ("type 6", "Code 9"). I'll leave them alone, but they now depend on the constants keeping those values. All nine constants must also be distinct, because the base class tests each one on its own.

Every subclass that assigns the field has to switch over, or the two sides drift again. BrowseRecipesActivity, MoreAppsActivity, LoginActivity, FollowSparkRecipesActivity, RegisterActivity, RecipeCalculatorActivity, GroceryListActivity and one of the FavoritesActivity classes live in the activity subpackage, so they need an import of HealthyRecipesUtility. MainActivity and the other FavoritesActivity assignment need checking to see whether they already resolve the class. I also still need to search for any remaining literal comparisons or assignments of `_activityType` elsewhere.

A test should pin down, for each screen, that the value it sets equals the constant the base class checks for that screen. In practice, tapping a screen's own drawer entry should only close the drawer and start no new intent. On the main screen, tapping home should neither start MainActivity nor finish the activity. It should also check that the constants keep their current values and stay pairwise distinct from each other and from the default.